After adjusting stock and then backing out of the adjustment detail and dialog screens to the main screen, the application's list of open activities still holds screens that have already been destroyed. That list should only hold live activities. Otherwise the app keeps references to dead screens and may act on them later.

DaggerApplication keeps two collections of activities: activityStack and a static activities list. Its onActivityDestroyed callback removes the destroyed activity from activityStack but not from activities. As a result, every screen that finishes, such as the adjust-repertory dialog and AdjustRepertoryDetailActivity, stays referenced in activities indefinitely. Anything that later walks that list would run into dead screens. The fix is to remove the activity from activities in the same destroyed callback, next to the existing activityStack removal. That keeps both collections in step at a single point. The other option, removing entries at each place that calls finish, would miss back-button exits. Where activities gets filled, and who else reads it, still needs a look.

The stock-adjust test should pin this down. It presses back three times from the detail screen and asserts that MainActivity is showing. It then iterates over DaggerApplication.activities and asserts that no held activity returns isDestroyed() as true.